Scaled sprites have two problems. Callers have to work out a target width and height in pixels, when they would rather give a 16.16 zoom factor for each axis. And when a scaled sprite hangs partly off the screen, MicroEmulator throws while drawing it. That breaks running the game headless under MicroEmulator for automated tests. Scaled drawing should accept per-axis factors and draw safely when clipped.

Today drawScaled takes a pixel width and height and returns early if either is not positive. It then reads the frame's w×h pixels from the sheet and resamples them into a width×height buffer, and places it with the pivot (f[4], f[5], mirrored when needed) scaled by width/w and height/h. It pushes the buffer with graphics.drawRGB. Under MicroEmulator that call throws when the pixels extend past the screen edge, and a scaled car or effect near the border does exactly that. Clipping the buffer myself would mean extra bookkeeping against the clip rect. Wrapping the pixels in Image.createRGBImage with alpha and drawing it with drawImage, anchor 20 (TOP|LEFT), lets the Graphics clip normally.

I'm also switching the parameters to 16.16 factors scaleX and scaleY. The size becomes FixedMath.mul(w << 16, scale) >> 16. The empty-size check therefore has to move after the frame lookup, so a tiny factor that rounds to zero pixels still returns without drawing. Every caller passing pixel sizes needs converting, and I still need to look them up. A headless test that runs the game through start-up to the main menu, painting each frame, should catch a throw from off-screen drawing.